The NmsHelper class, which handles server version detection and offline player data access for the DoubleEnderChest plugin, has some small readability problems. The log prefix sits in a one-letter local variable, and the item conversion path stores its result in a needless intermediate before casting it. I want these spots cleaned up so the code reads more clearly. Log output, version detection and item conversion must behave exactly as they do now.

During initialization, the method builds the string "[DoubleEnderChest] " into a local called p. It then puts that in front of every info and warning message: the detected MC version, the "Could not detect server version" warning, the "NMS support enabled" notice and the initialization-failure warning. A single letter tells a reader nothing at the point of use, so I'm renaming it to prefix. The rename stays within that method, and I'll change all four uses so none is left pointing at the old name. The message text itself doesn't change.

In the item conversion routine, the result of craftAsBukkitCopy.invoke is first kept in an Object named craftStack and only then cast to ItemStack. That extra variable adds nothing. I'll cast the invoke result straight into result. The cast still happens before the null check. A null from invoke casts to a null ItemStack, so the "asBukkitCopy returned null" exception still fires as before. A non-ItemStack return would throw ClassCastException at the same point in both versions. The count read from itemStackGetCount stays before the conversion. No other file depends on these locals, so nothing else needs to change. No new test is needed. The existing checks on conversion and on the log messages only have to keep passing, especially the null-result path.